For content URIs, getImageSizeFromUriInMegaByte reports whatever the input stream says is available, which is not the file's real size. So image size checks can come out wrong, often too small. It should return the file's actual size in bytes.

For content URIs, the function opens an InputStream through the ContentResolver and returns stream.available(). That value is only an estimate of how many bytes can be read without blocking. For many providers it is much less than the full file, and sometimes it is zero. The stream is also never closed, so every call leaks a handle. File URIs already use file.length(), so the bug is only on the content side.

I'll open a ParcelFileDescriptor in "r" mode and return statSize inside use {}, which also closes it. I considered querying OpenableColumns.SIZE, but not every provider fills that column, while statSize comes straight from the descriptor. statSize can be -1 when the descriptor isn't a real file, such as a pipe. Callers comparing against a limit probably need a look for that case. Exceptions still fall through to the existing catch. The result is bytes despite the name, as the doc comment says. A test should check that a content URI returns the exact byte count of the file.